In ShopTest, the offer pager check casts the result of FragmentPagerAdapter.getItem(1) to Fragment, even though getItem already returns a Fragment. The casts are redundant noise, and the Fragment import exists only to support them. The test should read cleanly and behave exactly as it does now.

The offer test sets the ViewPager to item 1. It waits until the page's fragment has a view, then clicks that view. Both steps wrap `((FragmentPagerAdapter) pager.getAdapter()).getItem(1)` in an extra cast to Fragment. `FragmentPagerAdapter.getItem` is declared to return a support Fragment, so that outer cast changes nothing. The cast to FragmentPagerAdapter is still needed, because `getAdapter()` returns a plain PagerAdapter, which has no getItem.

I'm dropping only the Fragment casts and keeping the adapter cast. Once those casts are gone, the `android.support.v4.app.Fragment` import is unused in the lines I can see. I still need to check the rest of ShopTest for any other use of Fragment before removing the import, or the file won't compile. Behaviour stays the same: it waits for a non-null view, clicks it, and expects NonPrescriptionActivity to open with "Product List". No new test is needed. The existing one passing is the check.